The game screen builds its scene2d animations through the wrong entry point. The hint animation (delay, raise, slide to the target pile, slide back, finish) and the "no move" wiggle of the stock cards call delay, run, moveTo, sequence and rotateBy on Gdx. Those action factory methods belong to libGDX's scene2d Actions helper, not to Gdx. The game screen should build the same animations with the same timings and callbacks through the proper factory, so that hints and the stock wiggle keep working. The other screens, the board and the cards need the same correction.

In the hint handler, GameScreen builds a DelayAction with Gdx.delay and wraps RaiseCardTask and FinishMoveTask with Gdx.run. It makes the slide to the target and the slide back with Gdx.moveTo, each lasting 0.5 seconds. When no move exists, each card in Pile.piles.get(10) is brought to the front and given Gdx.sequence of two Gdx.rotateBy calls, +15 then -15 degrees over 0.5 seconds each, followed by Gdx.run of RemoveHighlightTask. The Gdx class is libGDX's holder of global services, and these action factories live on com.badlogic.gdx.scenes.scene2d.actions.Actions. Every one of these calls should therefore go to Actions.

The fix is a mechanical rename in this file. I swap the Gdx import for the Actions import. Here Gdx appears only in these action calls, so the import can go, and it would be unused if it stayed. I keep every argument exactly as it is: the cardIndex * Pile.cardHeight * 0.175F offset, the isBoard ternaries, the durations and the rotation angles. The odd ternaries whose branches are identical, such as target.isBoard() ? target.getX() : target.getX(), stay untouched, because changing them is outside this task. The hand-pooled SequenceAction, obtained from Pools.get(SequenceAction.class), does not go through Gdx, so it does not change either.

Other files have the same problem. Board, Card, TransitionScreen and SplashScreen all call sequence, moveTo, run, delay, scaleTo, alpha or rotateBy on Gdx. Board and Card still use Gdx for other things, so they gain an Actions import alongside it. TransitionScreen and SplashScreen use Gdx only for these calls, so their import is replaced. After the change, a build should find no remaining action-factory calls on Gdx. Tests should check that a hint still moves the cards to the right offsets and back within the stated durations, and that the stock wiggle ends with the highlight removed.